Entities and the objects built on the shared int-holder base call their identifier `value`. That name says nothing about what it holds, and elsewhere the same identifier is already spoken of as an id. The comment on `syncOwner` already says each state's value must equal the entity's id. Some types also carry a separate `dnaId`. I want the identifier named `id` everywhere, on entities, their state objects and unit definitions, so that comparisons and ownership checks read plainly and cannot be mistaken for some other numeric value.

Today `Entity.reset`, `syncOwner` and the constructor copy the entity's `value` into each state's `value`, while `refreshAll` copies it only into `dnaState`'s. This covers `dnaState`, `positionState`, `lifeState`, `pickState`, `slotState`, `charState`, `appearanceState` and `scoreState`. The field is really the owning entity's identifier, and the javadoc on `syncOwner` already calls it the id. Callers such as `EntityContainer` and `ConsumeTask` compare `dna.value` and `main.value` against ids and `parentId`. `Path` compares `terrainDna` against a differently named `dnaId`. Mixing these names makes it easy to compare the wrong things.

I'll rename the field to `id` outright and not add an `id()` accessor beside `value`. An accessor would leave two names for one thing, and the direct field writes in `syncOwner` would stay as they are. The field probably lives on `IntHolder`, so I'll check its definition and every subclass, including `Unit`, which appears to share it. The behaviour of `Entity` does not change. Every state is still stamped with the owner's identifier in the same places, and `reset` still stamps each state before resetting it. The constructor keeps its `int value` parameter name and assigns it to `this.id` before calling `syncOwner`.

Because other packages read the old name, they all need updating. That includes the container lookups (`findFirstWithId`, `findByDna`, the slot matching), the `parentId` checks, the `sendUpdate` payloads and `Path`'s terrain check. I still need to look over the files I haven't touched.

Tests should pin down three things. After construction, `reset` and `syncOwner`, every state's `id` equals the entity's `id`. Container lookups by unit id still find matching items. A `pickState.parentId` that differs from the master's `id` still marks an item as expired.